After login, the mapper that syncs the platform language writes the device language code into the user's timezone field, which corrupts the timezone and leaves the language unset on the server. The language should land in the user's language field instead. This mapper should also follow the project's renamed response and preference accessors.

Right now the mapper casts its input to LoginResult and checks the response with the unclear accessor e(). When the login succeeded and the dev "act as user" preference is off, it takes the supported locale's language code and assigns it to user.timezone. It then refreshes the sync interval and sends the user through a TimedSyncAction. The comment even says the code goes into the timezone field. That is the bug: the code is written to the wrong field. The fix is to assign it to user.language and correct the comment to match.

I'm also replacing e() with isSuccess(), in line with the wider cleanup of preference and response accessor names elsewhere (setBool, hasCoachingFeatures and so on). The act-as-user skip and getBoolOrSetDefault stay as they are. UserModel probably needs a look to confirm it has a language field that serialises. A test should pin down that after a successful login the outgoing user carries the locale's language code in language and the timezone is left untouched. It should also confirm that nothing is sent when act_as_user is true or when the login failed.